The card-game preview drawings no longer build or run. Every branch of the lambda that draws them treats its receiver as the plain drawing scope, but the code reads `density` and `delegate` from it, which belong to the scaled drawing scope the canvas actually supplies. The card-stack helper is also called from the wrong helper class. As a result the previews (hand fans, chip stacks, pile columns, the checkerboard and others) cannot be drawn. I want every preview to accept the scope it is given and draw its card stacks as before, so these screens render again.

The lambda switches on `kind`. Cases 0 to 4 and 6 draw inline. Case 5 hands off to `drawCheckerboard`, and a group of private helpers (`drawFiveSuitRow`, `drawChipStacks`, `drawPileColumns`, `drawHandPreview`, `drawRankLabels`, `drawHandWithBadge`, `drawSpadesCluster`) draw the rest. Each one starts the same way: it casts `receiver` to `DrawScope` and calls `getClass()` on it as a null check, and several then read `$this$drawScope.density` to build pivots such as `50.0F * density`. `drawRankLabels` also reads `$this$drawScope.delegate` as a `DrawScope2`. Those two fields are what the scaled scope carries, so casting to `DrawScope` is wrong for every branch. The comment near the switch already says a receiver of the wrong type is meant to fail loudly at the cast. That means the declared type has to match what callers really pass.

The fix is to cast to `ScaledDrawScope` everywhere the receiver is unpacked. I will keep the `getClass()` null check, the density-based pivot arithmetic and the colour constants as they are. Only the declared type of the local changes.

The second problem is the stack drawing. `drawFiveSuitRow`, `drawHandPreview`, `drawHandWithBadge` and `drawSpadesCluster` all call `Shapes.drawStack` with the scope, a list of `Card`s, and four floats for position, spread and size. The card-stack renderer probably sits in `DiceRenderer` rather than `Shapes`, so those four calls should go to `DiceRenderer.drawStack` with the same arguments. `Shapes.drawStar` and `Shapes.drawSparkle` stay on `Shapes`, and `Tiles.drawCrown` and `CardGameVariants.drawPattern` stay where they are. I still need to check that each of these helpers accepts the scaled scope as its first parameter. If any of them still expects the plain `DrawScope`, the new local type will not fit it.

I considered a different approach: keep `DrawScope` and add a conditional downcast only where `density` or `delegate` is read. I am not doing that. Many branches need those fields, and the comment says the cast is where a wrong type should throw. A branchy `instanceof` would hide a caller that passes the wrong scope. One consistent cast at the top of each branch is simpler and matches how the helpers are written.

Other call sites are being aligned at the same time. `EventDispatcher` moves from `Lists.rankOf` to `ComposeUtils.rankValue`, sound playback in `ComposeFunction` and `SwitchLambda` moves to `SfxPlayer.play$default`, and `AppColors` exposes `holder` as another alias of `schemeHolder`. These are not logically tied to this file, but the project will probably only compile once all of them agree. I also need to check for any other `Shapes.drawStack` callers or `DrawScope` casts on the same receiver elsewhere.

For edge cases: `drawSpadesCluster` passes four cards while the others pass three, so the renderer has to handle lists of varying length. Case 5 returns through `drawCheckerboard`, so the cast there matters just as much as in the inline cases. A test should invoke the lambda for every `kind`, including case 5, and each private helper, using a real scaled scope with a known density. It should confirm no ClassCastException is thrown and that `Unit.INSTANCE` comes back. It should also confirm that passing a plain, unscaled scope still fails at the cast, and that the four stack-drawing previews actually emit their card draws.